Null-checks on parameters in this disposable-effect callback, and across the codebase, go through an opaquely named helper, `ka.g_2.g`. Readers can't tell what the call does. Callers should instead use the standard Kotlin runtime null-parameter check by its real name, with the same behavior.

Right now `invoke` in `LifecycleObserverEffect` casts its argument to `DisposableEffectScope` and passes it, with the name "$this$DisposableEffect", to `ka.g_2.g`. After that it builds a `ScreenLifecycleObserver`, adds it to the owner's lifecycle and returns a `SearchDisposeEffect`. Judging by how it is used everywhere, `g_2.g(value, name)` is the parameter null check, and `g_2.b` elsewhere looks like an equality helper. The name gives none of that away. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I prefer that to renaming `g_2` in place because the Kotlin stdlib is already on the classpath, since several of these files import `kotlinx` types.

This is a mechanical rewrite across many files. In each one I swap the call, add the `Intrinsics` import, and drop the `ka.g_2` import where one exists. I leave the parameter-name strings exactly as they are, because they appear in the exception message. The observer wiring here stays the same. A test should check that passing null still throws with the "$this$DisposableEffect" name, and that a non-null scope still registers the observer.